The article comment edit screen still uses the old helper names for activity tracking, string checks, toasts and view queries. Other screens have moved to the renamed utility classes (StringUtils, ToastUtils and others) and to descriptive query calls such as id, getEditText and getText. This screen should do the same so it builds with the rest of the project. Its behaviour must not change: back, right and submit buttons respond, input is capped at 100 characters, empty input shows "请输入评论内容", and other input is returned as "content".

Right now the activity registers itself through ActivityHelper.attach. It reaches its views through aQuery.a(id), then calls i() to get the EditText and k() to read the text. It checks input with StringUtil.isEmpty and warns with ToastUtil.show. The sibling screens are moving to aQuery.id(...).clicked, getEditText(), getText(), StringUtils and ToastUtils. If this file keeps the old names, it probably no longer matches the helper layer the project builds against, and it reads as opaque next to the rest.

The fix is a straight rename with no change in meaning. ActivityHelper.attach(this) becomes ActivityCollector.addActivity(this). The imports move to StringUtils and ToastUtils. Each a(id) becomes id(id), i() becomes getEditText(), and k() becomes getText(). I could leave the short forms in place and only fix the imports, but that would leave this screen as the one place still using the letter-named calls. The other screens show the descriptive calls are the intended API. I also keep StringUtils.isEmpty rather than switching to a different check, because changing validation is out of scope.

A few things must survive. The LengthFilter of 100 and the AdviseContentWatcher built with thisActivity and the handler must both still attach to the comment input. All three clicks must still be bound to this activity. The submit branch must still read the input's text, toast "请输入评论内容" when it is empty, and otherwise put the text in the intent under "content". The toast still takes thisActivity, the same context as before. I need to confirm that ActivityCollector.addActivity, StringUtils.isEmpty and ToastUtils.show exist with these signatures. If the onDestroy or finish path pairs registration with a removal call, that call probably needs the matching rename too.

A test should open the screen and submit empty input. It should expect the warning toast and the screen to stay open. Then it should submit text and expect RESULT_OK with that text under "content". It should also check that input stops at 100 characters and that the activity appears in the collector after onCreate.